Landing-page blocks such as titles, links, banners and categories can come from the backend without a link, but the UI assumes every link is present. The landing UI should accept blocks that have no link, and every block model should carry an id.

Today `Title` takes `openLinkAction: (String, String) -> Unit`. That forces a non-null link, and the `Category`, `Banner` and `Link` composables make the same assumption. The landing models are probably being reshaped so the link is optional and each item has an integer id. The preview still builds `TitleBoldUiModel` and `TitleRegularUiModel` without that leading id. I'm widening the callback to `(String, String?)` on every block, because they probably share one dispatcher and should agree on a single signature. The other option is to drop linkless items or default them to an empty string. I'm not doing that: it would hide the difference between "no link" and "empty link" and push the decision into each composable.

The previews need updating to the new constructors and pass 0 as the id. Whoever handles the action now has to deal with a null link, probably by doing nothing. That handler still needs a look. A test should pin down that tapping a title with no link calls the callback with null and does not crash.